In the time-tick handler that fires scheduled scene models, the variables holding the scheduled time, the current time and their difference are named ts1, ts2 and cZ. Those names say nothing, so the firing window check is hard to read and review. Give them names that say what they hold, with behaviour unchanged.

Right now the receiver builds today's date as yyyyMMdd and appends the job's schTime. It parses that with the "yyyyMMdd HH:mm" pattern into ts1, reads System.currentTimeMillis() into ts2, and takes cZ = ts1 - ts2. The model runs when cZ > -10000 and cZ <= 30000, which is the -10 to 30 second window the comment describes. Nothing is wrong with the logic. The names just make a reader work out which value is which and which way round the subtraction goes. I'll call them scheduledAt, now and diff. The sign stays obvious: a positive diff means the schedule is still ahead.

This is a pure rename inside the method, part of a wider naming cleanup elsewhere. I keep the strict lower bound, the inclusive upper bound and the two separate currentTimeMillis calls exactly as they are. Nothing outside the method refers to these locals. If there is a test, it should pin the boundaries: a diff of exactly -10000 does not fire, and exactly 30000 does.